The item row UI reads form-state properties (its input value, picker value, submitting flag and input error) that the form state does not expose, so that code cannot resolve against it. It should build and read sensible values from the existing form fields.

FormState2 carries amount, date, locked, error, sent and allocateAutomatically as @JvmField properties, plus a Java-facing secondary constructor for the empty form. ItemRow, however, refers to inputValue, pickerValue, submitting and inputError, none of which exist, so it fails to resolve. The app never constructs ItemRow, so nothing tells me exactly what those names should mean. The closest joins are: the number field is amount, the picker card is date, submitting is locked, and inputError is error. I will say in a comment that these mappings are judgement calls.

I'd rather not rename the existing fields or add new constructor parameters, because the Java callers depend on the current shape and on the mask-based constructor. So I'll add derived @JvmField properties initialised from the primary ones. They are computed once at construction, but since the class is a data class, copy() recomputes them. They stay out of equals and toString. ItemRow also probably needs a requiredLabel helper on UiHelpers2 that delegates to FormFields.fieldLabel. A test should check that a copy with a new amount, date, locked or error shows up in the matching new property.